Tests cannot install a sample app whose launchable activity has an arbitrary class name. Today every test app gets pkg/.MainActivity. So the clock app, whose activity class lives outside its package (com.android.deskclock.DeskClock in com.google.android.deskclock), cannot be faked, and the live clock icon cannot be tested.

Right now the SampleApps install(pkg, label) helper always sets the activity name to pkg + ".MainActivity". That suits ordinary test apps. The live clock icon, however, looks the clock app up by a fixed ComponentName whose class is com.android.deskclock.DeskClock, which does not sit under the package com.google.android.deskclock. A test that wants the launcher to find that activity needs the fake app registered under exactly that class name.

I'll add an overload that takes the activity name and move the body there. The old two-argument install will forward pkg + ".MainActivity", so existing callers keep their behaviour. I'm not adding a suffix or subpackage option, because the deskclock class lies outside the package entirely, so only a full class name covers it. The new clock icon test will install the clock component through this overload, attach hand-layer meta-data and a layered icon, and then check that the hour and minute layer levels follow a set time.